When the last episode in the loaded list is reached and "next episode" triggers loading the following page, the episode screen changes the current page number stored in its own launch intent. If the user then presses back and taps "next" again on that earlier screen, it works from the wrong page number and probably skips a page or fetches the wrong one. The same stale value may also resurface if that screen is recreated. Each episode screen should keep the page it was opened with. Only the newly opened episode should carry the advanced page number, so previous/next navigation stays consistent across the back stack.

Right now `initNeighbours` reads `currPage` and `totalPage` from the intent to decide whether more pages exist. The previous and next listeners call `openEpisode`, which copies `getIntent()` into a new intent and overrides only `position`, `assetKeys` and `assetKey`. So the page number travels along implicitly. When the loaded keys run out, `loadNextPage` fetches more items asynchronously and appends them. On success it calls `getIntent().putExtra("currPage", ... + 1)` before `openEpisode`, because that is how the new value gets into the copied intent. The side effect is that the activity that is still alive in the back stack now has an incremented page in its own intent. Its listeners still hold the old, shorter `assetKeys`. Going back and pressing next again therefore starts from a page that is already one ahead.

My fix is to stop writing to the activity's own intent altogether. I read `currPage` once in `initNeighbours` into a final local and pass it explicitly. `openEpisode` gets a page parameter and sets `currPage` on the new intent it builds. The prev/next-within-page paths pass the unchanged value. The load path passes `currPage + 1`. I considered resetting the intent back after starting the new activity, but that is fragile because it runs inside an async callback. Passing the value through keeps each screen's state immutable and makes the data flow obvious.

Some edge cases. If the async load fails, nothing is mutated now, so a retry uses the same page, which is what we want. Previous-episode navigation from a screen that was reached via a loaded page carries that advanced page, and that matches the combined key array it holds. `loadNextPage` now takes the page as a parameter. Its body, which presumably builds the request for the following page, still needs a check to make sure it derives the page from that argument and not from `getIntent()`. Otherwise the fix is only half done. Separately, an unused `JSONException` import in `AssetActivity` can go.

A test should open an episode at the end of page N, trigger next so page N+1 loads, then return to the first screen. It should assert that its intent still says page N and that a second next requests page N+1 again. It should also check that a failed load leaves `currPage` untouched.